Our fragments and listeners reach layouts, strings and view IDs through scattered holder classes such as LayoutIds, StringResources, StringResources2 and IdResources, spread across several packages. This makes lookups inconsistent and easy to break. Every resource reference in the downloader module should go through the module's own generated resource class, so references are uniform and checked at compile time.

Right now AgreementFragment builds its binding delegate with LayoutIds.fragment_agreement. It loads the privacy policy into the web view with getString(StringResources.privacy_policy_link). These holders live in different packages: app.res.drawable.LayoutIds and com.elvalia.videodownloaderlib.StringResources. Elsewhere there are also app.res.drawable.StringResources, StringResources2, IdResources and app.StringResources. The same kind of lookup goes through a different indirection depending on the file. I want one source, com.elvalia.videodownloaderlib.R. That class is what the build generates for the module's resources, so a missing or renamed resource fails at compile time.

In this file I switch both imports to R and use R.layout.fragment_agreement and R.string.privacy_policy_link. Behaviour should not change: the same binding, the bottom nav hidden and the back-press callback registered against viewLifecycleOwner. The same swap is needed in PrivateVideoFragment, AppFamilyFragment, the home tab and share listeners, and the Java saved-files classes. Once no callers remain, the old holders can probably go, but that still needs a look. The main check is that the module compiles and that each fragment still inflates and shows the same text.